The screen session tracker, along with a few nearby classes, is hard to read. Values are wrapped by hand in Long.valueOf and Boolean.valueOf before they are passed to the session setters. The screen-state check compares the SDK level against a bare 20, and nothing says which Android release that means. Parameter names elsewhere are single letters, and one comparator is untyped and needs casts. I want this code to read clearly, with plain values and named platform levels, while session start, end and finished behaviour stays exactly as it is now.

Today ScreenSessionTracker wraps every argument it passes to ScreenSession's setters. It calls Long.valueOf on DateTime.now().getMillis(), on System.currentTimeMillis() and on the start-of-day millis, and Boolean.valueOf(true) for setHasFinished. These wrappers add nothing, because autoboxing produces the same values. They are probably left over from code written without autoboxing in mind. In isScreenInteractive the check Build.VERSION.SDK_INT >= 20 guards use of DisplayManager and Display.getState. The number 20 is KITKAT_WATCH, so I use Build.VERSION_CODES.KITKAT_WATCH. The comparison stays >=, so devices at that level still take the DisplayManager path. I keep a named constant rather than inlining a comment, because the name documents itself and lint understands it.

Dropping the wrappers only works if the setters still compile against primitives. They probably take Long and Boolean, in which case autoboxing handles the call. I still need to check that no setter has an overload taking a primitive that would change which method gets called. Inside the midnight-split logic the arithmetic is unchanged: the same-day case still uses the current time, and the next-day case still ends one millisecond before endDate's start of day and sets shouldInsertNewSession. insertSession keeps the same fields too.

Alongside this, I give DatabaseFactory's queue methods meaningful parameter names: sessionId, id and inTestMode. In MigratingOpenHelper I make the comparator a typed Comparator<Migration>, which removes the casts and the helper method while migrations still sort by getVersion. No behaviour should change. Any existing tests of the session split at midnight, the finished flag and migration ordering should still pass. If such tests are missing, they are what should be pinned.